Inside the Extender class, the nested Progress helper is still referred to by its fully qualified form, Extender.Progress, both where the root walk creates it and in the signature of addNodes. Since these references sit within the enclosing class, the qualifier is redundant noise that makes the lines longer and harder to read. The wanted outcome is simpler, consistent references with no change in behavior.

Right now the method that starts from graph.getRootNode() creates its tracker with new Extender.Progress(definition.getExtenderProgress()), and addNodes declares its parameter as Extender.Progress progress. Because both of these are members of Extender, the simple name Progress resolves to the same nested type. The qualifier is a style issue, not a bug. Other nested types, such as ArtifactAcceptor.AcceptorResult, belong to a different class, so they keep their qualifier. I'm only dropping the self-qualification on Progress.

I'm changing just these two places instead of touching more of the file, so the change stays easy to review. Before I do, I need to check that no other type named Progress is imported or declared in scope. If one were, the simple name might bind to it, or the compiler might reject it as ambiguous. I'm assuming no such type exists, but I'll confirm it. Callers outside the class aren't affected, since the type's identity stays the same. No new test is needed. The existing Extender tests should pass unchanged, and a successful compile confirms the name resolves correctly.